Image saving and the other result-returning coroutines use a one-parameter Either with Success and Failure. That does not fit the two-sided Either<Throwable, T> with Left and Right that callers like MindMapExporter check against. Saving should report errors as Left and success as Right so callers compile and behave consistently.

Today ImageSaveCoroutine.invokeSuspend returns Either<Unit>. It wraps storage and write errors in Either.Failure and success in Either.Success. After writing the bytes it asks MediaScannerConnection to scan the new file and passes a ScanCompletedListener built from the application context. The exporter checks whether the result of withContext is Either.Right. It also passes the coroutine object straight to withContext, which makes no sense. So the save result has to move to Either<Throwable, Unit>, with Left(e) in the catch and Right(Unit) on success. The exporter has to call invokeSuspend inside a withContext(Dispatchers.IO) block.

I'm dropping the completion listener and passing null, since nothing in this file uses the scan callback. The scan still runs after the write. UpdateToolbarCoroutine changes the same way: its fallback reads the value only from Right, so any failure leaves the map null and the link is still posted. A test should pin down that a write failure gives Left carrying the thrown error and a successful write gives Right(Unit).